The request helpers that fetch cities and house lists have names like loadCityListByInt and loadHomeListByCode. These names say nothing about which endpoint is called or what comes back. Callers should use names that describe each request, so the house-listing screens are easier to read and maintain.

In this activity, loadCityList calls ApiRequests.loadCityListByInt and loadHomeList calls ApiRequests.loadHomeListByCode. The suffixes "ByInt" and "ByCode" don't match what the calls do. One fetches the region's city list and the other fetches a page of houses. The same helpers, and siblings such as loadHomeListSeven, loadHomeListByTen and loadBillByLong, are called from other screens. Fixing the names only here would leave old and new names mixed across the codebase. I also don't want to keep the old names as aliases, because that would keep both vocabularies alive. So I'm renaming the helpers in ApiRequests to listRegionCitys and listHouses and updating every caller in the same pass.

The callbacks, argument lists and callback types stay exactly as they are. Only the method names change, so behaviour should be identical. I still need to check that each old helper maps to exactly one new name and that nothing else calls the old names. Compilation is the main test here. It's also worth confirming that the city list and house list still load and refresh on this screen.